The page-stepping suspend lambdas, such as the decrement one and its increment twin, are cluttered with throwaway locals: an alias for the page state, a held unit value, and a cast of the first argument to a task scope. This makes the paging logic harder to read and review. I want these bodies simplified so they read plainly while paging behaves exactly as it does today.

Right now `invoke` casts `obj` to `TaskScope` before passing it to `create`, stores `UnitValue.INSTANCE` in a local, runs `invokeSuspend` on the new instance and returns that local. `invokeSuspend` copies `this.pageState` into a `ValueHolder` local and reads through it twice. These aliases add nothing: the field is final in practice here, and the unit value is a singleton. I plan to read `this.pageState` directly at both sites and use `UnitValue.INSTANCE` inline. That lets me drop the `ValueHolder` and `TaskScope` imports. Dropping the `TaskScope` cast depends on `create` accepting a plain `Object` for that parameter, which I still need to confirm. If it does, a non-scope argument would no longer fail at this cast, so I should check that callers always pass a scope anyway. The increment lambda has the same pattern plus a `session` alias, and the settings and search content lambdas have a needless `EmptyModifier` local, so I clean those up the same way.

The logic itself stays the same. A null page number still fails `Checks.checkNotNull`. The `> 1` floor still guards the decrement, and the second read still falls back to 2 when the page is null. A test should check that page 4 selects 3, that page 1 selects nothing, that a missing number throws, and that `invoke` returns `UnitValue.INSTANCE`.